The account ("mine") tab's header and body misbehave in ways the tests do not catch. The top-right settings icon and text label can appear when they should not: before login, as a leftover text label next to the icon, or still visible after moving to another footer tab. On a narrow 320 dp phone the masked bank card number can wrap onto a second line, and some of the nine entry icons on the account home can appear blank. The wanted outcome: after login only the settings icon shows; before login and on other tabs neither control shows; the card number stays on one line; every entry icon has an image.

Right now the login test only checks that `topRightIcon2` has visibility `VISIBLE` after login. That check is weak. A view can be `VISIBLE` while its parent is hidden. It also says nothing about `topRightTv`, which shares the same `topRightll` container and could be showing a stale label from another screen. Nothing checks the header before login, and nothing checks it after the user leaves the tab. The home screen probably reuses one title bar across footer tabs, so state left over from the mine tab can leak into the others. I want to switch to `isShown()`, which accounts for ancestors, and assert both controls together. Before login, neither the icon nor the text may be shown. After login, the icon is shown and the text is not. After clicking `llFooterIco1` and idling the main looper, neither is shown.

The card-number problem needs real text measurement. With Robolectric's default graphics, `getLineCount()` does not reflect real glyph widths, so a wrap check would prove nothing. I'll put `accountHomeShowsMemberFigures` under `GraphicsMode.Mode.NATIVE` and pin the screen with `@Config(qualifiers = "w320dp-h640dp-xxhdpi")`. That is a narrow, dense phone, the likely worst case. Then "6225******5678" in `info2` must lay out on exactly one line. I'm limiting the native mode and qualifiers to this one test rather than the whole class, so the other tests keep their current environment and speed.

For the entry icons, I'll loop over `icon1` to `icon9` and resolve each id with `getIdentifier`. That avoids nine near-identical lines and keeps the count tied to the layout's naming. Each resolved `ImageView` must have a non-null drawable. If an id doesn't resolve, the lookup should fail loudly rather than pass, which is the behaviour I want.

The same header is used elsewhere, so the other screens that put text in `topRightTv` should be pinned in the same way. The screen in the lists tests should show "预约规则". The withdrawal screen in the friends tests should show "提现费用", and the invite screen "邀请规则". Each of these needs an `isShown()` check before its click-through test. Separately, the push toggle test currently assumes push starts off. It should instead assert that `btn7` starts checked, then test turning push off and back on. The resulting layout and activity fixes need to satisfy all of these checks together.